ResultCallback declares itself against an interface and a disposable type whose names are unclear and match nothing in the RxJava API used elsewhere. It should be a standard RxJava single observer, so callers can pass it straight to the Single-returning API calls and still dispose the subscription.

Right now ResultCallback implements tnD24_2<T> and keeps a public field of type rBri2.KKJkRG9jY_2, which onSubscribe fills in. According to its class comment, subclasses get errors as a resolved message through the abstract onError(String), and callers use the stored disposable to cancel. The API interfaces are moving to io.reactivex Single return types. So the callback needs to implement SingleObserver<T> to be accepted by subscribe. The field and the onSubscribe parameter should become io.reactivex.disposables.Disposable.

I'm only changing the types. The field name, the onSuccess path and the ErrorMessageResolver use stay as they are, so subclasses and callers that read `disposable` don't need edits. SafeNextSubscriber gets the matching treatment and extends DisposableSubscriber. A test should subscribe a ResultCallback to a Single and check two things: onSubscribe stores a Disposable that can be disposed, and a failing Single reaches onError(String) with the resolved message.